Several screens crash when a network reply arrives after the user has left the screen. If the server answers with an expired-login reply, a server error, or an empty body while the screen is no longer attached, the app throws an exception instead of showing the usual message. This hits the alert management screen and the same error handling in the group, tracking, fuel and leave screens, among others. The wanted outcome is that these late replies never crash the app. The session-expired dialog, the server-error dialog and the "something went wrong" toast should still appear as they do today.

In the alert screen's Retrofit callbacks, the failure branches look up their message text with the fragment's own getResources(). There are three such branches in each of the two callbacks: an "Invalid Token" message on a 200 reply, a 500 reply, and a reply with no body. The dialog or toast itself is already shown with mContext, and the loader is hidden with mContext too. The lookup is the only part that goes through the fragment. When a reply comes back after the fragment has been detached, Fragment.getResources() throws IllegalStateException because there is no host. So the app crashes on exactly the error paths that are meant to tell the user something went wrong. The success paths aren't part of this problem.

The fix I want is to resolve the strings through mContext.getResources(), which matches how the rest of each branch already works. The code suggests two other ways. One is to wrap the branches in an isAdded() check. That would drop the session-expired dialog entirely when the user has moved on, and that dialog is probably what sends them back to login, so skipping it silently is worse. The other is requireContext() or getString(). Those fail the same way once the fragment is detached, so they don't help. Using mContext keeps the current behaviour and message text and only removes the dependency on attachment.

There are edge cases I still need to check. I need to confirm where mContext is assigned and that it is never cleared on detach, because otherwise this only swaps the exception for a NullPointerException. If it holds the activity and the activity is already finishing, showing a dialog could still fail inside Utils.alertDialog. That deserves a look, but it is separate from the resource lookup. The branch that shows response.body().getMessage() doesn't touch resources and stays as it is. The null-body toast and hideLoading still run on every path.

The same pattern is copied into other fragments: group management, tracking, fuel, leave, and probably more. I'll make the identical replacement in each and search the project for any remaining getResources() inside response callbacks. A test should detach the fragment before delivering each of the three reply types: a 200 with success "false" and "Invalid Token", a 500, and a reply with a null body. It should assert that no IllegalStateException is thrown, that the session-expired dialog, server-error dialog or toast is requested with the expected string resource, and that the loader is hidden.